In the Helpers class, the modifier code for a background field reads the minimum intrinsic size through an import with the unclear name `B.Q`. It should use Compose's own `IntrinsicSize` type, so readers can tell what `Min` means and the code no longer depends on an opaque alias.

Right now `minIntrinsicSize` is set from `Q.Min`, and `Q` is imported from the package `B`. The name says nothing about what it is. From how it is used next to the `androidx.compose.foundation.layout` modifier calls, it is probably Compose's intrinsic-size enum. The value is marked `UNUSED_VARIABLE`, so it does not change layout. Still, it is the only reference to `B.Q` in the parts of the file I'm touching, and it makes the code harder to follow.

I will import `androidx.compose.foundation.layout.IntrinsicSize`, use `IntrinsicSize.Min`, and drop the `B.Q` import. I keep `B.g0_2` and `B.j0_2`, since other code may still use them. I am not renaming the other opaque helpers like `a_2.i` or `d_2.c`, to keep the change small. Before removing the import, I should search the file for any other `Q.` uses, and check that `Q` really is the same enum so that `Min` means the same value. A compile check is enough, because the variable is unused.